In the newbie guide dialog, the private helper that records that the guide has been displayed has an unclear, misspelled name that says nothing about its purpose. It should be renamed to say what it does, so readers of the view-creation and attach code can follow it, with no change in behaviour.

The helper markAccuredFlag writes true under the "ACCURED_FLAG" key in the "ACCURED_FLAG" shared preferences with apply(). It is called at the end of onCreateView, and the comment in onAttach names it to explain why context is stored before super.onAttach. The name echoes the stored key, but "Accured" is unclear and does not say that the flag means the guide has been shown. I am renaming the method to markGuideShown and updating both the call site and the onAttach comment so they stay in sync.

I am deliberately leaving the preference file name and key as they are. Other code probably reads "ACCURED_FLAG" to decide whether to show the guide, and renaming the key would make existing users see the guide again, so that is worth checking before anyone touches it. Since this is a pure rename, no test should notice a difference. At most, a test could confirm the flag is still written under the same key after the view is created.